The waiting-room task names its three areas innerArea, outerArea and excludedArea. Those names say nothing about which room each one is, and "excluded" is misleading, since that area counts as a waiting room just like the others. Anyone reading the gear check in run() can't tell which room it applies to without working out the coordinates by hand. The three areas should be named after the boss waiting rooms they stand for (Blue Moon, Blood Moon and Eclipse). This should read the same way the sibling tasks now name their arenas. Behaviour must not change.

WaitingRooms builds three WorldArea fields in its constructor from entries of the constants array and stores the injected config. inWaitingRoom() returns true when the local player's location is inside any of the three. run() returns early when the player is in none of them. When the player is in the first area and the setup is not fully equipped, it runs the inventory and equipment handling. The names innerArea, outerArea and excludedArea look generic and partly wrong. excludedArea is not excluded from anything: it is ORed into inWaitingRoom() exactly like the others. The names give no clue which boss room each rectangle covers, so the single-room gear check in run() is hard to reason about.

I'm taking the meaning of each area from the room it stands for: blueMoonRoom for the first, bloodMoonRoom for the second, eclipseRoom for the third. The check in run() then reads as "in the Blue Moon room and not fully equipped". I am not changing which constants index feeds which area, their order, or any condition. That keeps this a pure rename, and any remapping should be a separate, deliberate fix. The constructor arguments stay identical, so the rectangles don't move. PrayFlick2 and PrepSupplyTask are getting matching arena names, so the three tasks stay consistent. I should grep the rest of the project for any remaining references to the old field names, since the fields are package-private.

Because behaviour is meant to be identical, a test should pin down two things. First, a point inside each of the three areas makes inWaitingRoom() true, and a point outside all of them makes it false. Second, the gear-handling branch in run() is reached only for a point in blueMoonRoom. Both should hold before and after the rename.